When a caller takes only the first emission of a loader's flow, for example with first(), it should get the cached value whenever a cache exists, in both CACHE_AND_API and CACHE_OR_API modes. Nothing covers this today, so a regression could go unnoticed.

The existing LoaderTest checks only what the flow emits when collected completely, through the emitted helper, which gathers everything with toList. That shows which items come out but not what a collector sees if it stops early. Callers who want the quickest value and then cancel depend on the cache result coming first and not being lost when collection is cut short. I'm not changing the loader here. I want a test that pins this down, since a change to emission order or to how cancellation reaches the cache step would otherwise pass unnoticed.

I'll build a source with a cache that returns "old" and an API that returns "new". Calling toFlow(...).first() for each mode should give data equal to "old". Using first() rather than the full-collection helper matters, because it cancels the flow after one item. The test covers both the mode that also calls the API and the mode that calls it only as a fallback.